The game_started and game_ended analytics events are meant to record which teams are playing, but only one team name ever arrives. Each event should report every team in the game, so the analytics show real team line-ups rather than a single leftover name.

Today trackGameStarted and trackGameEnded loop over getAvailableTeams() and call putString with the same "team" key for each one. A Bundle keeps a single value per key, so each call replaces the previous one and only the last team's name reaches logEvent. The null check stays as it is, so a null list still logs the event with an empty bundle, which the comment already documents. I'll extend that comment to describe the new keys.

The fix is to give every team its own key. I'll iterate with withIndex() and use "team_$index", which yields team_0, team_1 and so on in list order, and I'll make the same edit in both functions so the two events stay consistent. A null entry in the list still produces a key holding a null string, the same as before. A test should check that a two-team list produces two distinct keys carrying both names, and that a null list still logs with an empty bundle. Any dashboards that read the old "team" parameter probably need a look.